The register screen's input-check helper is named checkRegistereInput, a misspelling that makes it harder to find when searching and looks careless next to the other check helpers. Rename it to the correctly spelled name, with no change to registration behavior.

In RegisterFragment, confirm() calls checkRegistereInput() before showing the loading state through BaseActivity and calling mViewModel.register(phone, pwd, code). The helper first re-runs checkPhoneInput(), which, per its comment, refreshes phone, imgCode and ck before registering. The only problem is the stray "e" in the name. I'm fixing it with a plain rename, not a wrapper or alias, because the method is private. That means nothing outside this class can reference it, and keeping the old name around would only preserve the typo.

The definition and the call in confirm() are the two places I know of. I should still search the class for any other reference so the build doesn't break. The logic, the call order and the early return when checkPhoneInput() fails all stay exactly as they are. No new test is needed. Compiling the file and registering once from the screen is enough to confirm nothing shifted.